The bottom tabs show the wrong icons: the active tab gets the plain icon and the inactive tabs get the highlighted one, which confuses users about where they are. The toolbar's settings item also does nothing when tapped. It should open the settings screen.

The tab-styling method in MainActivity takes a `select` flag, but its branches are crossed. When `select` is true it sets `iconResIds[index]`, and when false it sets `selectedIconResIds[index]`. The title is set from `titleResIds[index]` either way, so only the icon is wrong. The fix is to swap the two `setImageResource` calls. I'm fixing it here rather than inverting the flag wherever it is passed, because the arrays' names say exactly which should win. Callers probably already pass true for the current tab, so every tab's icon should follow automatically. A test should check that the selected tab shows its selected icon and that the other tabs show their plain icons, including after switching tabs.

In `onOptionsItemSelected`, `action_settings` has no case, so it falls to `default` and goes to the superclass, which probably does nothing for it. I'll add a case that starts `SettingActivity` with an explicit Intent and break, so `handled` stays true. I still need to check that `SettingActivity` exists and is declared in the manifest.